DonationCollectionPresenter still points at the old package layout and at helper names on SiteApi that are being renamed across the codebase. It imports the view interface and SiteApi from their old locations and uses the old JSON-builder and executor calls, so it no longer lines up with the other presenters. It should compile against the new layout and behave as before.

Today DonationCollectionPresenter imports EmptyGoodsView from the mvp.view package and SiteApi from api. sendRequest submits its task with PdaApplication.execute and builds the request body with SiteApi.buildJson(values, keys) before calling SiteApi.request with code "10180". The reshuffle across the project moves SiteApi into net and the views into view. It also settles on toJsonObject as the one builder, replacing buildJson, buildJsonData and SiteMangClient.buildParams. EmptyGoodsPresenter, which also extends CancellablePresenter, already submits through execute2, so this presenter should match it. Probably execute2 is the variant that keeps the task handle so it can be cancelled, but I still need to check that.

This is a mechanical alignment, so I'm only changing the two imports and the two call sites. I'm leaving the typeFlag handling, setTypeFlag, the EventBus post and the catch block alone. The thing to confirm is that toJsonObject builds the same payload buildJson did for the "Query", "Add", "Del", "DelAll" and "QueryAll" requests. A test should send each typeFlag and check that the posted SiteMangBean carries that flag and that the request body matches what it was before.